In MyLivingPresenter.updateLiving, the parameters are named liveStatus and roomId, and the doc comment uses those names too. They misdescribe what is sent to the update endpoint, which expects an operation type and a set of ids. The method should use accurate names, matching the sibling presenters, so callers pass the right values.

Right now updateLiving takes token, liveStatus and roomId, passes them in that order to ApiService.updateLiving, and hands beanList and operationType back to the view only when errCode is 0. The names suggest a status value for one room. What is actually sent is probably an operation type and an ids string that may hold more than one id. That misleads anyone calling it. The mic-video, drama and push presenters are being renamed the same way, to type and ids or to userId-style names. I rename the two parameters to type and ids and update the doc comment to match, and I leave the order, types and callback logic alone.

I considered changing the ApiService signature or adding a clearer overload. The arguments are positional, though, so a rename is enough and keeps callers compiling. I still need to check each call site and confirm it really passes an operation type and an ids string, not a status and a single room id. A test should pin down that type and ids reach ApiService.updateLiving unchanged. It should also check that the view gets beanList and operationType only after errCode 0.